The cash chart interactor still extends the generic request interactor, not the shared chart base that the revenue chart code is moving onto. Cash charts should use the same chart base so they behave and are wired like the other charts. Its dependency injection should match, and it should still receive NetworkUtils before anyone can use it.

CashChartInteractor currently extends BaseRequestInteractor, taking CashChartFilter as an extra type parameter. It will now extend BaseChartInteractor with only the Chart, RevenueChartDataResult and CompanyStatsChartFilter type arguments. Its constructor still takes the filter, repository and mapper. NetworkUtils is not a constructor argument, so it is set through a members injector. Today the factory's get() calls AbstractRequestInteractor_MembersInjector.injectNetworkUtils once the instance is built. With the new superclass, that call should go through BaseChartInteractor_MembersInjector.

I only retarget that injector call and keep the factory's order the same: build the instance with newInstance, inject NetworkUtils, then return it. That way callers of get() never get an object missing that member. CashChartInteractor_MembersInjector.injectMembers has to make the same switch. A test should get the interactor from the factory and check that networkUtils is set before it is used. I still need to check whether BaseChartInteractor itself reaches down to the request base.